The JSON adapters fetch their property names, error texts and toString labels from NativeBridge, but they do so under different method names: this adapter calls decode, while others such as the coordinates, price component and TCPF adapters call getString. The bridge should have one lookup entry point, and every adapter should reach it the same way, so the project builds against the current bridge and the adapters stay consistent. SearchArea serialization, parsing, error messages and toString must keep behaving exactly as they do now.

SearchAreaJsonAdapter gets every string it needs from NativeBridge.decode with an integer id. Those ids feed the JsonReader.Options list, the name hint given to moshi.adapter for the double adapter, the property names passed to Util.unexpectedNull and Util.missingProperty, the message of the NullPointerException thrown for a null SearchArea in toJson, the names written with writer.name, and the two pieces that toString joins before its closing parenthesis. The adapter's logic is plain: three required doubles, each rejected at once on an explicit JSON null, and each reported as missing after endObject if it never appeared.

The trouble is the method name, not the logic. Across the adapters the same bridge lookup is reached as decode in this file and as getString in the coordinates, price component and TCPF adapters. I want one name, and the bridge's single entry point is a. While this adapter still calls decode it no longer matches the bridge, so every call here has to move to NativeBridge.a.

I could keep decode as a thin alias on the bridge and leave this file alone. I don't want to: that keeps the inconsistency going, and the other adapters are moving off getString at the same time, so an alias for one old name and not the other would make no sense. The cleaner move is a mechanical rename at each call site. Every integer id stays exactly as it is, so the strings that come back are unchanged. I don't need to know what any id resolves to, and I won't touch them.

The order of the Options entries matters most. The comment above options says that order fixes the indices 0, 1 and 2 that selectName returns, and the when branches map 0 to latitude, 1 to longitude and 2 to range. I keep the three ids in their current order, 12285, 12283 and 12284, so the branch mapping doesn't shift. The double adapter's hint also stays 12285. The pairs for unexpectedNull and missingProperty, 12291 for latitude, 12290 for longitude and 12289 for range, must stay paired with the same fields. So must 12299, 12300 and 12301 for the names written in toJson. The StringBuilder capacity of 16 * 2 and the closing ')' in toString don't change either.

Beyond this file, I still need to check the whole project for leftover decode or getString calls on NativeBridge. That includes the adapters whose later hunks I haven't gone through yet, such as the rest of the TCPF and price component adapters. I also need to confirm that the bridge declares a with the same integer parameter and return type the old methods had, probably as a native function backed by the same lookup. If the old names are gone from the bridge, anything missed fails to compile, which at least makes stragglers easy to find.

A test should pin down behaviour that a wrong id or a reordered Options list would break. I'd round-trip a SearchArea through toJson and fromJson and check that latitude, longitude and range come back in the right fields. Parsing an object that lacks each field in turn should raise the missing-property error naming that field. An explicit null for each field should raise the unexpected-null error. toJson with null should throw NullPointerException, and toString should match its current output. Unknown keys should still be skipped without failing.